The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The references should match how the project actually exposes view ids, so the bindings compile and resolve to the right views at runtime.

In `NativeAdBigCombinedLayoutBinding`, the bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null. The lookups run in order for adTag, doc_image_layout, image and title. Each id comes from `R.ViewIds`, which is an unclear name. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the names, order and control flow as they are. That way the first missing view is still the one reported.

The same pattern shows up in the other binding classes: the native ad layouts, the VAST layout, and the news and document holders. They need the same rename. I also need to search the project for any remaining `R.ViewIds` users. A build, plus an inflation test that checks each binding finds its views and names the first absent id, covers this.